The wall screen tests cover tapping a notification about a comment that opens its post, but not the case where the post has been deleted since the notification arrived. A person opening such a notification should be told plainly that the post is gone, not land on an empty or broken screen. I want a Robolectric test that covers this error path for N1: someone comments on another user's post, the author deletes the post, and tapping the comment notification brings up the "post removed" message.

The wall tests already check that a comment notification opens WallPostCommentActivity with the right post. What is missing is the deleted-post case. I can set it up through the same TwineApi the app uses. Lena signs in, writes a post, and I find its id by listing the wall posts and matching on the content. Maya signs in and comments on it with a CreatePostComment. Lena signs back in and deletes the post. That gives Lena a notification pointing at a post that no longer exists. I assert that both the comment and the delete calls succeed, so a broken setup fails at that step and not later as a timeout.

On NotificationsActivity I tap "Maya Chen commented on your post." and then wait for R.string.tw_post_removed in the dialog on top. I read the message from the resources so the test does not depend on its wording.

One snag is how we find text on screen. The find helper in SignedInScreens only matches a TextView with a height above zero, so a view that is not laid out yet, such as a list row, may never match. I am splitting that: awaitText matches any visible TextView with the text, and a new awaitShown also requires a height, for views a person has to see and tap. The schedule, ID and settings tests tap rows in lists, so they should move to awaitShown to keep their current strictness. For this test, awaitText is enough to reach the notification row, and the dialog is checked with awaitDialogText. I also need to import CreatePostComment and RetrofitHelper here.